The "/news/{uri}" article pager has no composable for rendering a single article page. Every page in the pager needs to show its own article. The page should start from the preview the pager already holds, so the kicker, title and subtitle appear at once. Internal articles should then load in full, while other articles stay on the preview. The page should also tell the pager it is being shown, so the pager knows which article is current, and it should give the loaded article back to the pager. A loading indicator should appear while the article is still coming.

UiHelpers currently ends with a helper that puts a content object inside a full-size BoxWithConstraints. Nothing here renders one article of the news pager. The new ArgsSupplier calls the PageEventHandler with a page's index when the page reports itself shown. So each page needs a composable that fires that callback and drives its own article state. I'll add NewsArticleScreen. It takes the NewsPreview, the index and page count, whether this is the first page, the section it was opened from and that section's name, a preload callback and onLoadMore.

Each page needs its own ArticleDetailViewModel. Pages that shared one would show the same article. So I'll call hiltViewModel with page.url as the key. A LaunchedEffect keyed on page.url calls onLoadMore and then viewModel.restoreBackup(page). That reports the page as shown and seeds the state from the preview. From what I understand of restoreBackup, it loads internal articles in full and keeps the preview for the others, but that needs a check. I use LaunchedEffect rather than calling these in the composition body because recomposition would otherwise repeat the report and the restore. Keying on the url makes both run again if a slot gets a different article. A second LaunchedEffect keyed on uiState.detail hands the loaded article to preload once it is non-null.

The layout is a scrollable Column padded with Dimens.large. Kicker and subtitle appear only when present. For the title I prefer uiState.title and fall back to page.title, so the preview's title shows until the article arrives. A CircularProgressIndicator shows while isLoading. Index, pageCount, isFirstPage, from and imageUrl are accepted but not used in the body yet. Tests should check four things: two pages with different urls get separate view models, onLoadMore fires once per url, the preview title shows before the article loads, and preload receives the detail once it is set.